The chat rows in the live room load the avatar and gift images through a class called i_2, whose methods are called a and b. The call chains cannot be read: nobody can tell which call is the fallback image and which is the target view. These rows, and the other screens that load images, should use the image library's own clearly named calls, with the same results.

Today the bind method of HostMessageViewHolder calls i_2.b(this.context), then .a with the avatar URL, then .b with R.mipmap.perhead_portrait, and then .a(headImage). The gift image follows the same pattern without a fallback. From how the chain is used, the best reading is context, then load, then error drawable, then target view. I will write these as Glide.with, load, error and into. The placeholder form does not fit, because in FeaturedAdapterHolder a different chained .a(int) maps to placeholder, so the two cases need separate handling. Wrapping the calls in a helper of our own would only hide things again, so I will call the library directly.

The gift logic stays as it is. Only an exact empty string hides giftImage, and visibility is set again on every bind because rows are recycled. A null URL still shows the view and is passed to load, and I should check what Glide does with a null model. The same change is needed in GuestMessageViewHolder, the practitioner and featured holders, MeFragment, the related-video adapter and LiveEnterDialog. After that, the i_2 import can be dropped everywhere. A test should check three things: a failed avatar load shows perhead_portrait, the gift is hidden for "", and the gift is visible for null.